The dashi detail screen still calls shared helpers by names that the rest of the app is dropping: the user token accessor, the URL getter for fetching a single post, and the image loader's display-options inner class. Other screens, such as the combination list, the message action router and the changtiao category page, are moving to the current names, so this screen is left out of step and probably no longer builds. The screen should match those current names. Every request it sends should keep the same fields, values and endpoints as today, and the head image should still show the default placeholder.

Today the screen builds its POST bodies in the same way everywhere. It puts upk, deviceType "1", deviceId and a token taken from `UserManager.getToken()`. It does this for the dashi detail request, the query-other request with pos "7", the rid-based post fetch, the QR content request, the zhanji summary request and the follow/unfollow task. The post fetch goes to `ApiUrls.getPostDetailUrl()`. The head image is displayed through `imageLoader.new ConditionHelper(R.drawable.default_head, -1, -1, etag)`. None of the logic is wrong. The problem is naming: the helpers these calls depend on are being aligned across the project, and this file still uses the old forms.

The other screens changing alongside this one show the target names. Tokens come from `UserManager.getUserToken()`. The rid-keyed post fetch in `ActionRouter` goes to `ApiUrls.getPostItemUrl()`. Image options are built with `imageLoader.new DisplayOptions(...)` and take the same four arguments. So I update each token put, switch the post fetch to `getPostItemUrl()`, and swap the inner class used for the head image. The placeholder drawable, the two -1 sizes and the etag stay as they are.

I could instead keep old-name aliases in `UserManager`, `ApiUrls` and the image loader so this file needs no edits. I don't want that. The sibling screens are already being moved to the new names, and aliases would leave two spellings for the same thing with nothing pushing callers to converge. Updating the callers keeps one vocabulary, and the compiler reports any place I miss.

The risky part is the post URL. The rename only preserves behaviour if `getPostItemUrl()` resolves to the same endpoint that `getPostDetailUrl()` did. `ActionRouter` sends the same rid-keyed body to it, which suggests it is the right one, but I still need to check `ApiUrls` before I rely on that. Nothing else in these request paths changes. The `"" + pid` concatenation, the `optString(respJson, "code", "-1")` check against "200", and the "1"/"0" actionType for follow all stay as they are. Beyond this file, other callers of the old token accessor, URL getters and option class probably remain in files I haven't touched yet. A project-wide search for each old name is needed so the build doesn't fail elsewhere.

A test should pin down the request contents. Each request body should carry, under "token", the value from the current token accessor, and upk, deviceType and deviceId should be unchanged. The post fetch should post rid to the same URL that `ActionRouter` uses for its post fetch. The follow request should still send toUpk and the "1"/"0" actionType. For the head image, a check that the default head drawable and the etag are still passed to the loader would catch a mistake in the argument order when the option class is swapped.